The stop-hour use case no longer matches the provider and reply types it depends on, which have been reworked across the domain layer. It needs to follow the current names for fetching a stop's line hours and for reading the schedules. The success answer should carry the reply's trip point and partial flag in place of the line direction and line.

GetStopHourUseCase asks lineProvider for a stop's line hours, passing lineId, stopId, direction and "RealTime". On a successful status it reads the schedules map. If the map is empty it posts a NO_SOLUTION error answer. Otherwise it builds a GetStopLineHourAnswer from the map plus reply.getLineDirection() and reply.getLine(). The provider and reply APIs are probably being renamed across the domain layer: sibling use cases are moving to getOneTripPoint, getStatus and getSchedules. So this class has to call getStopLineHour and getSchedules, and pass getTripPoint() and getPartial() to the answer factory.

I am keeping getStatusCode() here rather than copying the getStatus() rename from the other use cases. I still need to check that GetStopLineHourReply exposes that name. The argument order, the "RealTime" mode and the empty-map handling stay as they are. createGetStopLineHourAnswer's signature, GetStopLineHourAnswer and its listeners probably need updating too.

Tests should pin down these cases:
- A non-empty map posts an answer that carries the reply's trip point and partial flag.
- An empty map still posts NO_SOLUTION.
- The provider receives lineId before stopId.